Drink-water reminders stop moving to a later time once the schedule changes. If I push back or turn off my next drink time, the old alarm still fires. When every drink time is switched off, an alarm can still be pending. While the notify switch is on, refreshing should always leave the alarm at the next open drink time, or leave no alarm when none is open.

Right now `refresh()` returns early when the notify switch is off. Otherwise it asks `alarmManager.getNextAlarmClock()` whether an alarm exists. If that returns null it calls `schedule()`. If not, it reads the trigger time and calls `cancelAlarm()` and `schedule()` only when `getNextTriggerTime()` is strictly earlier. The flaw is that `getNextAlarmClock()` only reports alarms set through `setAlarmClock`, and ours is probably not set that way. The null branch is therefore really just "schedule again". And when some other app holds an alarm clock, we compare against that app's time. A later or removed drink time is then never applied, and a failed read leaves `nextAlarmTime` at 0, which keeps whatever is pending. There is also an unused `SimpleDateFormat` formatting that is just noise.

I could read our own PendingIntent back to find its time, but the comparison itself is the bug: a later time has to replace an earlier one too. So the simplest correct rule is to always call `cancelAlarm()` and then `schedule()`. I still need to check that `schedule()` sets nothing when no drink time is open, and that `cancelAlarm()` is harmless when nothing is pending. The early return for the switch stays. A test should set the switch, refresh, then move the drink time later and refresh again, and check that the single pending alarm has the later time. It should also close every drink time and check that no alarm is left. Tests can probably reset the `WaterTimeAlarm` singleton so that it binds to the test's AlarmManager.